The example launcher can only be run by hand. Its main method registers the sample data, starts Tomcat on a fixed port (8080 unless the port property says otherwise) and then blocks forever. That means no automated test can bring the example page up, request it and check what the tags render inside a real JSP container. It also reuses one work folder under target, so a rerun may serve a page that was compiled against older tags. Tests need to start the example on a free port, get the server back, and stop it afterwards.

At the moment `main` does everything in one go. It calls `registerSampleData`, builds a `Tomcat` whose base dir is target/tomcat and whose port comes from `Integer.getInteger("port", 8080)`, adds the webapp, starts it, prints the example URL and then calls `getServer().await()`. A test cannot use any of that, because it would block and could collide on the port. I'm moving the setup into a public static `start(int pPort)` that returns the started `Tomcat` without awaiting. `main` becomes a thin wrapper: it calls start, prints the URL and awaits. Port 0 lets Tomcat pick a free port, so the printed URL has to use `tomcat.getConnector().getLocalPort()` and not the requested port. For a requested port of 0 that call gives the real one.

The fixed target/tomcat base dir keeps Jasper's compiled page between runs. After a tag or TEI changes, the old servlet can still be served, so I'm switching to a fresh `Files.createTempDirectory` on each start. I'm not reusing and cleaning the old folder because a new temp dir is simpler and also keeps parallel or repeated starts apart. The cost is that temp folders pile up, which is acceptable for an example. The test should call `start(0)`, request the page with ticketId and topics, expect a 200 and the rendered tag output, and stop and destroy Tomcat in a finally block so the port and threads are released.